Visibility in the camera screens is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to recall what each number means, and comments have to explain them. The code should use the named constants throughout, with no change in behaviour.

In DialogYesHandler's yes-callback, the file name view, when it is not null, and the loading view are hidden by passing 8 to setVisibility. A comment notes that 8 means View.GONE. The same habit runs through other classes, such as VisibilityRunnable, CallbackRunnable, VideoTask and VideoStatusRunnable. Some of those calls set visibility and some compare getVisibility against 0 or 8. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, and adding an import of android.view.View wherever a file lacks one. DialogYesHandler needs that import. The constant values match the literals, so behaviour must not change. That includes the null checks, the task cancel and the clearing of tlogData.

I have to be careful where a variable is reused. In VideoTask the 0/1 flag that is also used to hold the camera type is not a visibility value, so it keeps its literals. Comments that only explained the numbers can be trimmed. A test should confirm that after the dialog's yes action both views report View.GONE.